Several named constants in SettingsRowContent describe rows that they do not actually render. Index 0 is called a no-op row, but it draws the sheet's handle bar. Indices 7 through 10 are named for storage, preview, sync and owner icons, but they draw a cloud icon, two chevron icons and an info icon, as the comment beside them already says. Anyone reading the settings or film sheet code is misled about what each row shows. The constants should be renamed to match their real content, with no change to behaviour or to which index each one refers to.

SettingsRowContent is a singleton-per-index implementation of N3.e_2. Each static instance carries an int index from 0 to 10, and the aliases instanceN, titleRow, iconRow, summaryRow and trailingRow point at some of them. The existing comment already says the FilmSheetContent holders take the cloud icon at 7, the two icons after it at 8 and 9, and the info icon at 10. So the names storageIconRow, previewIconRow, syncIconRow and ownerIconRow contradict the file's own description. noopRow at index 0 does render content, which I take to be the handle bar. The names simply describe the wrong things.

The fix is a pure rename. Index 0 becomes handleBarRow. Indices 7 through 10 become cloudIconRow, chevronIconRow, chevronIconRow2 and infoIconRow, and the aliases are re-pointed at the new names. I am keeping the aliases rather than dropping them, because other holders probably still refer to instance7, titleRow, iconRow and so on, and this change should not widen. Indices 8 and 9 both look like chevrons, and the comment does not tell them apart beyond position. So chevronIconRow2 is an honest name. Inventing a distinction I cannot confirm would repeat the original problem.

Every index value stays exactly the same, so whatever switches on index keeps working. What does need attention is every reference to the old field names elsewhere in the project. Those have to be updated in the same change or the build breaks, and I still need to search for them. A test should assert that each renamed constant keeps its index, 0 and 7 through 10. It should also check that the aliases are the same instances as the renamed fields, so that identity-based comparisons still hold.